In the chat room screen, the helper that supplies the current user's identity is called as if it returned a display name, but it actually returns the user's uid. That misleads anyone reading the message loading and sending logic. The name should say what the value really is.

The helper in ChatRoomActivity reads AppApplication.getUserItem() and returns getUid(), or an empty string when there is no user or no uid. It is called myName(), though. loadMessages compares that value with the sender column of each stored message to decide whether to show "我" or contactUser. sendMessage passes it to IMessageSqlManager.insertMessage as the sender. Both callers really work with a uid, and the name hides that. Someone could "fix" it to return a nickname, which would break the comparison against messages already stored with uids.

I'm renaming it to myUid() and updating both call sites. This is a pure rename: the null handling and empty-string fallback stay as they are, and nothing else in the class calls it. A sensible test sends a message and reloads the list, then checks that the entry is still labelled "我".